The check command does not reliably tell the person running it what went wrong. When it finds and repairs problems in a player's notes, or when saving the note or data file fails, the sender gets no pointer to the console logs. It can even say a note file was created when the save failed. Folder scans should also not break on very short file names.

Right now, when a check finds problems (pChanged, missing or dChanged) and needSave is set, the details probably go only to the console. The sender sees no hint to look there. When pYml.save fails while creating a missing note file, the IOException is printed and then "Check_note_file_created" is still sent, which is false. The dYml.save failure at the end is also only printed, yet the method returns true as if everything was saved. In the all-players scan, names.get(i).substring(length - 4) throws for any file name shorter than four characters. Using endsWith(".yml") avoids that and does the same job for longer names.

I'll reuse the existing "Failled_check_logs" string rather than adding a new message. Resume already uses it, so the wording stays consistent. It goes out after a repair that needs saving and in both IOException handlers. On the failed note-file save I return true right away so the false "created" message never appears. The data-save path still returns true, and I'll change its comment to say a failed save counts. CheckAll needs the same hint under canSave with any of its error flags. Tests should cover a short non-.yml file in the folder, a clean check that gets only "Check_no_error_found", a repaired check that gets the log hint, and a forced save failure.